When a connection attempt returns status 100, the service calls its UI handler but then reports failure (code 270) to the registered listener. Status 100 is a successful outcome, so callers should get a success result with code 200, just as they do for status 106.

In doConnectResult, loading stops and then the code switches on connectResult.getStatus(). For case 100 it runs status_100(connectResult.getData()) and then calls mConnectService.onResult(false, 270, ""). That is the same failure report that case 101 sends. Callers waiting on mConnectService therefore treat a status-100 connection as failed, even though status_100 has already shown its UI. The Javadoc states the current contract: only 106 (code 200) and 107 (code 242) report success. I change case 100 to report onResult(true, 200, "") so it matches 106's code, and I update the Javadoc so it lists 100 alongside 106 and 107.

I leave 101 and the other statuses alone. Status 109 still reports nothing. mConnectService must still be set through setConnectService beforehand. A test should drive doConnectResult with status 100 and check that the listener gets (true, 200, ""), and that status 101 still gets (false, 270, ""). Listeners that branch on code 270 probably need a look.